The themed alert dialog builder class is named ThemedAlertDialog$Builder, and the same pattern appears in BaseDialog$Builder. Because of the dollar sign it reads like a compiler-generated nested class. Kotlin callers must wrap it in backticks, and the name is awkward to search for and import. I want these builders to have ordinary class names, with every caller (the reminder adapter, the settings and plan dialogs, the weight log and the unit screens) updated so the project still builds and the dialogs look and behave exactly as they do now.

In this file, ReminderAdapter imports com.cylalor.thirtydaylib.views.ThemedAlertDialog$Builder and constructs it twice: once for the repeat-days multi-choice dialog and once in showDeleteDialog. The class itself is a thin subclass of AlertDialog.Builder that passes a fixed alert dialog theme to super. The problem is only its name. A top-level class with a dollar sign is legal, but it collides in appearance with the binary names javac gives nested classes, and Kotlin call sites such as FitActivity and UnitActivity have to quote `BaseDialog$Builder`. I could make Builder a real nested class of a ThemedAlertDialog holder, but nothing else would live in that holder. Renaming to a plain top-level ThemedAlertDialogBuilder, and BaseDialogBuilder for the other one, keeps the same package and constructor and avoids a pointless wrapper.

Every reference has to move together, or compilation breaks. That covers both definitions of ThemedAlertDialog$Builder, which pass different theme constants, plus DialogSound, DialogSignIn, ConfirmDialog, CancelConfirmDialog, RenameDialog, ReminderDialog and WeightLogFragment. The Kotlin callers drop their backticks. Any reflection or keep rules that mention the old names still need a look. In ReminderAdapter the dialog wiring stays unchanged, including the isConfirmedClick flag and the removeReminder callback. A build plus a quick check that the repeat and delete dialogs still open with the themed style is enough to confirm the change.